Tapping decline on an incoming call or invite notification should close that notification and stop the ringing. Today the push service's decline button is not tied to the notification it belongs to, and ringing can keep going after a decline.

Both custom call-notification branches in the Getui push service attach the decline button through a call into ActivityHandleCall. That call should produce a PendingIntent that opens this screen and carries the notification id. The id is the caller's fromChatId. The screen already exists to cancel notifications, so I want one companion helper, getDismissIntent(notificationId, context), that both branches call. This is better than building the intent inline twice. The intent puts the id under "KEY_NOTIFICATION_ID" and adds FLAG_ACTIVITY_NEW_TASK, because it starts from a notification rather than from an activity. I still need to check that onCreate reads that same key.

I use notificationId.hashCode() as the request code. Combined with FLAG_UPDATE_CURRENT, this stops two callers' notifications from overwriting each other's extras. A null id hashes to 0 in Kotlin, so it still works. FLAG_IMMUTABLE is required on newer Android versions. In the service, the places that now call RequestBodyFactory.refresh() should call stopRingtone() instead. A test should check the extra, that different ids get different request codes, and that a null id is handled.